The list type for nodes in app.base carries the name NodeList3. The trailing "3" is unexplained and does not fit the other types beside it, such as NodeMap, EdgeList and NodeCursor. It shows up in public signatures that callers and implementers must write out, like Layouter.applyLayout and Drawer.layout. I want the type called plain NodeList everywhere, with behaviour left exactly as it is. That way the API reads consistently and newcomers are not left wondering whether a NodeList1 or NodeList2 exists that they should use instead.

DelegatingLayouter uses NodeList3 throughout. It imports it and keeps the inserted dummies in a NodeList3 field, dummyNodes. It also takes NodeList3[] in applyLayout, routeEdgesInLayers and finishEdges, and names the neighbouring layer targetLayer as a NodeList3 in both routing passes. In finishEdges it casts the second element of each stored Pair to NodeList3 before calling removeCell with the cell looked up in nodeCells. Nothing in that logic depends on the name. The problem is purely that the type's name carries a meaningless suffix, and that suffix leaks into every interface that passes layers around.

I could add a NodeList subclass, or keep both names side by side for a while. The code argues against that. Layouter and Drawer declare methods over arrays of the list type, and an implementer's override must match the parameter type exactly. A NodeList[] in one place and a NodeList3[] in another would not line up. Two names for one concept is also the confusion I am trying to remove. So I will do a straight rename of the type and every reference to it, with no alias left behind.

The rename has to land everywhere at once, or the build breaks. That covers the Layouter and Drawer interfaces, AbstractDrawer's layout, assignPositions, prepareLayers and computeOffsets, and DrawerWrapper and OffsetCalculator. It also covers EdgeLayout's placeEdgeGroups and its root lists, plus whatever Trees.getRoots returns, which is probably a NodeList3 today and needs a look. Other callers probably exist beyond these and need a search across the whole project. I also need to check that no NodeList type already sits in app.base. Any file that imports a different NodeList, for instance from the DOM API, would now clash, and I have to check for that too.

The subtle spot in this file is the cast in finishEdges. The Pair's second element is one of the layer lists from the layering array, so the cast target must be the same renamed type the layers are declared with. A mechanical replace covers it, but I will confirm it rather than assume. The constructors callers rely on must keep their shapes: the empty one, the one taking a single Node2, and the one copying another list. The test uses all three.

For tests, DelegatingLayouterTest only needs its types renamed, and its assertions should stay untouched. Those assertions pin the behaviour that must not move. A delegate sees the middle layer as t1, a zero-size dummy and t2, three entries in all, with the dummy's layer id recorded in the layer map. Passing a layer-id provider that is not a NodeMap still fails with IllegalStateException. If those pass unchanged after the rename, together with the rest of the suite compiling against the new name, I am confident the change is purely nominal.